The cinema row shown when browsing cinemas for a particular movie still builds its horizontal strip of recommended shows from cell-show classes that are being retired: a dedicated adapter, a dedicated spacing decoration and a click listener that only serves show cells. These no longer fit the shared list components the rest of the cinema screens are moving to. The row should use the common recommendation adapter, the common spacing decoration and the shared generic item-click listener. The strip should look and behave the same: a horizontal list with 5dp gaps, where tapping a show reports the view, the show and its position to whoever registered for clicks.

Today `MovieCinemaItemByMovie` sets up `recommendShowsList` as a horizontal, non-reversed `LinearLayoutManager` with a `SpaceItemDecoration` of 5dp. On each bind that has recommended shows, it makes the strip visible, hides `recentShowsView`, builds a fresh `CellShowAdapter` for the `MovieCinema`, and hooks the adapter's cell-show click to `dispatchCellShowClick`. That method forwards to the `cellShowClickListener` field, typed `OnCellShowClickListener<MovieCinema.CellShow>`, by calling `onClick`, but only when the field is non-null. Outside code sets the field through `setCellShowOnClickListener`.

The need comes from consolidation, not a bug in behaviour. The show-cell-specific adapter, decoration and listener are being retired in favour of shared pieces: `MovieFavoriteRecommendAdapter`, `SpacingItemDecoration`, and a generic `OnItemClickListener<T>` whose single method is `onItemClick(View, T, int)`. Neighbouring views are moving the same way, onto the common rx types, statistics helpers and navigate-view base. So this row has to stop referring to the old classes.

I'm going with the generic listener rather than keeping a bespoke cell-show interface beside it. It has exactly the same shape (view, item, position), so nothing is lost, and any list can reuse it. The field type, the public setter's parameter type and the dispatch call all switch together, and `dispatchCellShowClick` calls `onItemClick` instead of `onClick`. The null check stays as it is. The lambda handed to the adapter still routes through `dispatchCellShowClick`, which reads the field at click time. That means callers that register a listener after `setData` keep working, and the comment saying so stays true. Building a new adapter per bind also stays, so rebinding with different shows can't leave stale items.

One oddity: the new adapter's setter is named `setpListClickListener`. The name is unclear, but I'll call it as it is. Before relying on it, I still need to check that it takes a three-argument callback compatible with `(view, cellShow, position)` and that the position it passes is the adapter position. I also need to confirm that `SpacingItemDecoration` takes a single pixel value the way the old decoration did. Otherwise the 5dp gap computed through `ViewUtils.dpToPx` would mean something different.

Beyond this file, every caller of `setCellShowOnClickListener` now has to pass an `OnItemClickListener<MovieCinema.CellShow>` and implement `onItemClick`. Those call sites need a look. Lambdas should carry over unchanged, but anonymous classes overriding `onClick` will not compile. The old classes can probably be removed once no one else references them, but that needs checking across the module. The branch where only `showTimes` is present, and the patch-proxy guard in the dispatcher, are left alone.

A test should bind a `MovieCinema` with recommended shows, register a listener, tap a cell, and assert that `onItemClick` receives the tapped view, the matching `CellShow` and its position. It should also check that tapping with no listener registered does nothing and doesn't crash. It should check that registering the listener only after `setData` still delivers clicks. Finally, it should check that the strip is visible with `recentShowsView` hidden, and that items are laid out horizontally with the 5dp spacing.